The question list fragment uses misleading and opaque local names. The value read from the "selected_city_code" preference is called newProjectId even though it is a city code. In the insertion-position loop, the pinned flags and timestamps are held in single letters (j, k, p), which makes the sort condition hard to check. I want these renamed to say what they hold, with behaviour left exactly as it is. That makes the paging request and the ordering rule readable. Sibling fragments that read the same preference should follow the same naming.

When the list loads or refreshes, the fragment reads "selected_city_code" from SpUtils into a local named newProjectId and passes it to VoiceProxy.getQuestionInfoList along with the page number, page size and channel id. The name suggests a project identifier, but the key and the request both treat it as a city code. I'll call it cityCode, the name I'm also using in the other fragments that read this key and pass it to PointProxy.productPoint or UserProxy.UserRegist. Those fragments have names like proAid, area_code_cc and mTypeCode for the same value.

The insertion loop matters more. It walks the existing list to find where a new QuestionThreadModel goes. j is the new row's isTop, k is the current row's isTop, and p is the current row's creation time in milliseconds. The loop breaks when the new row's pin level is higher, when both are pinned at 1 and the new time is at least the old, or when the new pin level is at least the old and the new time is at least the old. The third clause already covers the second, but I'm not simplifying it. This is a rename only, and the existing comment walks through the conditions as written. I'll use newIsTop, oldIsTop and oldDateLong, which fits the existing newdateLong.

All of these are locals, so no callers or signatures change. The only risk is mistyping a name inside a condition, so I'll check each comparison character by character against the current operators (>, ==, >=). A useful test inserts a plain row at t=120 into [pinned t=100, plain t=200, plain t=50] and asserts it lands at index 2. It should also check that an equal-time new row goes ahead of the old one, and that getQuestionInfoList still receives the city code value.